The account how-to screen shows only a fixed "Display content here" placeholder after an artificial one-second delay. It should show the real help page, whose web address comes from the data service, so users actually get account instructions.

Right now the background task in AccountHowToActivity sleeps for a second, swallows any InterruptedException, and returns a hard-coded HTML snippet. onPostExecute then feeds that string to mWebView.loadData as text/html. No real help content is ever fetched. The address of the real page is available through DataService.getWebUrl(), so the task should return that instead of sleeping. A null result from the task should still produce the "Not available now" fallback through loadData. A non-null result is now a URL, so the success path has to call loadUrl rather than loadData. The early return on isCancelled stays as it is. I also need to update the class comment and import DataService.

The test should stop checking the last loaded data. It should check the web view's last loaded URL against the expected discovery address, then fetch that URL and confirm the response is the real help page. That checks the wiring and the content in one test.